In the date-range calendar opened from the partner prism screen, tapping one of the blank cells that pad a month's first row before the 1st is treated as picking a day. Blank padding cells should do nothing, so the range still starts from a real date the user chose. The behaviour should be covered by a test.

Right now the month grid's onItemClick in CalendarView ignores only days that are not `available`. Padding cells before the 1st are probably marked available, so a tap on one goes into the `selectingFirst` branch and calls onDaySelected. That silently starts a range on a date outside the month. I'll make the handler also return when `!day.inMonth`. I'd rather guard at the click site than flip `available` on padding cells, because `available` probably carries other meaning, such as disabled styling. getEndTime also needs a look. When only a first day is picked, `endTime` is probably -1, and the method would still add a day to that sentinel. I'll have it return -1 unchanged.

The test has to land on a month that really has blank leading cells. Starting from the current month, I walk back while the 1st falls on a Sunday, count the months, scroll the calendar RecyclerView to that month and tap cell 0. It must not show the "请再选择一个日期" toast. Tapping cell 1, the 1st, then must show that toast, and the activity must stay open.